BirthDateContent applies the modifier a caller passes in to inner elements, the outer wrapper and the dropdown icon, as well as presumably to the root. Callers' sizing or padding then shows up several times and distorts the layout. The caller's modifier should affect only the root.

Right now `outerModifier` is built from the `modifier` parameter and then chained with `fillMaxWidth()` and a four-argument padding. The `Icon` for `ic_down` also starts from `modifier.padding(top = fieldGap)`. So anything the caller supplies, such as a width, a background or extra padding, gets applied again to these inner nodes. The caller's modifier probably already sits on the root composable elsewhere in the function, so the effects stack. The icon inheriting a caller's `fillMaxWidth` or click handler is the clearest symptom.

The Compose convention is that the `modifier` parameter goes on the outermost emitted element only, and inner children start from a fresh `Modifier`. Both `outerModifier` and the icon's modifier should therefore start from `Modifier`. I still need to confirm where `outerModifier` is used and that `modifier` lands on the root. If `outerModifier` turns out to be the root, then `modifier` has to be threaded there instead. A UI test should pass a tagged or padded modifier and check that it appears once, on the root, and not on the icon.